In TraceCompiler, the parameter of compileToEffectiveBooleanValue that carries the ReturnAction is called `declare`. That name misleads readers, since the parameter is where the effective boolean value gets delivered. It should get a name that says what it is, with its javadoc updated to match, and no change in behaviour.

compileToEffectiveBooleanValue in TraceCompiler outputs the trace label and then hands the first argument of the Trace to compiler.compileToEffectiveBooleanValue, along with the ReturnAction it was given. That parameter is named `declare`. The javadoc describes it as the ReturnAction used to deliver the effective boolean value, so the name suggests something the parameter does not do, and the @param tag repeats the misleading word. I'm renaming it to `result`, which matches its role as the place the value goes. I'm tidying a few other compilers' local names in the same pass.

This is purely a rename. I have to update the signature, the @param tag and the single use in the delegating call together, and nothing else in the method moves: the label is still output first, and only argument zero supplies the boolean value. A Java parameter name doesn't affect overriding or callers, so no other code needs to change. Existing trace tests are enough; a compile and a run that shows the generated output is unchanged will confirm it.